On first login, or whenever no TCP ciphers are enabled yet, the agent settings reset the enabled TCP protocols to everything supported, but the enabled ciphers stay empty or stale. In that situation the enabled cipher list should also default to the full supported set, so protocols and ciphers agree.

Right now the settings update stores the supported protocols and ciphers under DEFAULT_TCP_PROTOCOLS and DEFAULT_TCP_CIPHERS. Then, when ISFIRSTLOGIN in Server_StartUp is "true", or when ENABLED_TCP_CIPHERS is null or empty, it puts supProtocols into ENABLED_TCP_PROTOCOLS and nothing else. The condition tests whether ciphers are missing, yet the branch never fills them. So an empty ENABLED_TCP_CIPHERS stays empty after the update and the same branch fires again every time. That looks like an oversight, and the comment already talks about resetting to everything supported.

The fix is to also put supCiphers into ENABLED_TCP_CIPHERS inside that branch, and to update the comment to mention ciphers. Outside that condition both stored enabled values stay untouched, so a user's later choices are kept. A test should check three cases. On first login, both enabled keys equal the supported lists. With an empty ENABLED_TCP_CIPHERS, both are filled and the branch does not fire on the next call. With a non-empty stored cipher list and no first login, both stored values are left as they were.